Several test helper classes each carry their own copy of the same two helpers. One waits for a condition while letting the main looper's clock run on; the other finds the first shown view with a given text. The copies have already drifted in small ways. The test suites should share one version of each, kept in the common screen utilities.

Today this lawyer-list test relies on FollowData's until and find. Other test helpers repeat the same pair. OrderData has untilShown and withText, MeScreens has until, untilShown(Activity, String) and withText, and AreaShare has withText. Each untilShown or until is Screens.until wrapped around a pause, usually 50 ms, and AreaShare's copy pauses 100. The withText copies differ too. Some skip a null check, some compare with equals and others with contentEquals, and some return View where others return TextView. I am moving one version into Screens. untilShown(BooleanSupplier) pauses 50 ms per look, because the loaders post their rows with a 400 ms delay and layout happens on the next frame. I am also adding untilShown(Activity, String), and a null-safe withText that returns a TextView.

Callers then switch over. OrderData.press, MeScreens.tapText and AreaShare.untilShown now use Screens. This test calls Screens.untilShown and Screens.withText in place of FollowData.until and FollowData.find. FollowData itself still needs a look to check whether anything else uses it. One thing to confirm is that the row lookup still climbs to the RecyclerView child when withText returns a TextView.